The fit request parcelable creators call accessors with unclear two-letter names such as In(), Iu() and HF(). That makes the serialization code hard to read and to check against field meanings. The request classes should expose descriptive getters, and the creators should use them.

SensorUnregistrationRequestCreator writes field 2 as an IBinder taken from value.In(). Nothing in that name says it is the listener binder. The sibling creators have the same problem: SensorRegistrationRequest uses HF/Ik/Ij/HE/Il/Im, the BLE scan requests use Iu and It, and others use Is, HO, Hd, HM, Io, Ic/Id, HR/HS and Iv/Iw. The clean fix is to give each request class a meaningful getter, getListenerBinder() here, and update every creator in the same pass. The alternative, leaving the names and adding comments in the creators, would still leave the model classes unreadable at every other call site.

Field numbers, value types and write order must not move. Only the accessor changes, so the parcel layout stays the same. SensorUnregistrationRequest itself needs the renamed method, and any other callers of In() probably need updating too. A round-trip parcel test should confirm that the listener binder, pending intent and callback binder survive writeToParcel and createFromParcel.